Samsung TV device info comes back with the MAC address and network type wrapped in literal quote characters, e.g. "\"AA:BB:...\"", so any comparison or use of those values fails. Also, the reachability check crashes or leaks when the TV is offline or refuses the connection. It should just report the device as unreachable instead.

In getFieldFromJsonResponse I currently call getValue("wifiMac").toString() on the device object. On a JsonElement, toString serialises it back to JSON, so a string primitive comes out with its surrounding double quotes. Reading the element as a jsonPrimitive and taking its content gives the raw string. I'll keep an empty-string fallback when the device object is missing, so the Pair stays non-null. getValue still throws if the key itself is absent; I'm leaving that as it is for now.

In the reachability check inside withTimeout, the Response from execute() is never closed, which leaks the connection. Wrapping the code check in response.use closes it on every path. The catch only handles TimeoutException, but OkHttp's execute throws IOException (connect refused, socket timeout, unknown host) when the TV is off. That currently escapes to the caller, so I'll catch IOException and return false. A test should check that the extracted MAC has no quotes and that an unreachable host yields false rather than throwing.